The repo entry test is pinned to a seeded contract for an M&M BOLERO in Coimbatore (TN38P0003). It needs to use the MARUTI SUZUKI SWIFT contract in Chennai (TN01P0001) that the repo agent U1000 also has queued in stubs/seed.json. The test should still drive the same path: hand the contract over from the queue, fill in both form pages, submit to repoagent.jsp and open the image page. Each dropdown pick and each asserted value has to match the new vehicle, so the test keeps checking what the agent would really enter.

Today RepoEntryTest builds the intent from the queue with contract TN38P0003, registration TN38EF9012, make M&M, model BOLERO and location Coimbatore. It then picks items from the RepoAgentDocumentFirst spinners by position. The make is index 0, commented as M&M. The model is index 0, BOLERO. The variant is index 1, SLX. The location is index 2, Coimbatore. The test asserts that the contract button and registration field show the handed-in values, and that the make button reads "M&M". The header comment names the seeded contract as the BOLERO.

Switching to the SWIFT contract means every value tied to the vehicle has to move together. That covers the CONTRACT constant, the reg_no, make, model and location extras, the registration assertion, and the make assertion. The harder part is the pick indices, because they depend on the order of the lists the stub serves. My reading of the seed is that MARUTI SUZUKI sits at index 2 in the make list, SWIFT at index 0 in that make's models, VXI at index 1 in the variants, and Chennai at index 1 in the locations. I still need to check these against stubs/seed.json, since a wrong index would pick a different item without any error. The make assertion after the pick is the only thing that catches a wrong index directly, and it exists only for the make.

I keep the picks that don't depend on the vehicle as they are: category 6 for 4W, year 0, color 9 for WHITE, and owner 0. The kms value of 42000 also stays. I'm assuming the color and owner lists don't change with the make or model, but that is worth checking. AGENT and APP stay the same. I also update the comments beside the make, model, variant and location picks and in the class header so they name the new vehicle and don't mislead the next reader.

The test should still confirm that the queued contract fills in the contract and registration fields. It should also confirm that the chosen make is MARUTI SUZUKI and that the image page opens for the ymsId the server returns. The rest of the flow after these picks needs no edits.